Push notifications for device events sometimes never appear, and the push handling can crash instead. Building the tap action for a notification fails on newer Android releases because the app does not say whether that action may be changed. Separately, the check for whether the app is in the foreground crashes when the system reports no running task. A device event from a mapped camera should reliably produce a notification, and the foreground check should treat "no task" as "in the background" instead of throwing. This matters because missed motion alerts defeat the point of the push feature.

There are three places in TPNSManager that build a notification's tap action with PendingIntent.getActivity. Each one opens NewMultiViewActivity with the event bundle. Each one passes only FLAG_UPDATE_CURRENT. On recent Android targets, a PendingIntent created without saying whether it is mutable is probably rejected with an exception. When that happens, the notification is never posted. I will add FLAG_IMMUTABLE to all three calls. I am not choosing FLAG_MUTABLE because nothing fills in or rewrites the intent after it is created. The extras are put on the intent before the PendingIntent exists, so the immutable form fits. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk to decide whether a version guard is required, or whether the flag can be used directly in every call.

The foreground check calls activityManager.getRunningTasks(1) and then reads get(0).topActivity without checking the list. The old comment already admits that get(0) throws when the list is empty. On newer systems getRunningTasks only returns the caller's own tasks, so an empty list is a realistic case when the app has no task at all. With no task, the app is not in the foreground. So the right answer is to return false early, before any element is read. The existing package-name comparison below stays as it is for the non-empty case.

I am keeping the shared request code 0 and the FLAG_UPDATE_CURRENT behaviour unchanged. The fix only adds the missing mutability flag. It does not restructure how the pending intents are keyed.

A test should cover the whole push path. A device is added to the database and mapped to a push server. A device event for that UID should then produce exactly one posted notification. That would fail if building the PendingIntent threw. After unmapping, a further event should add no new notification. A second unmap should report 404. This is probably best run under Robolectric, with the server's base URL supplied through TPNSTask.URL_BASE_PROPERTY.